In MainActivity, the way a post's saved files are read out of its stored file path is spelled out again at every call site. That covers the download callback, bulk share, photo click, single share, rename and audio extract. Each site repeats the same split on the "BreakChar" separator. This duplication makes the storage format easy to get wrong and hard to change. I want that lookup expressed once and reused everywhere, with no change in behaviour. Every action should still see exactly the same list of paths it sees today.

Right now MainActivity calls TextUtils.split(post.getFilePath(), "BreakChar") inline in six places. The download completion handler splits the path, replaces one entry at an index, and joins it back with TextUtils.join("BreakChar", ...). The share menu collects the split results of every selected post. onPhotoClicked and onExtract take element 0. onShare shares the whole array. onRename splits and then uses the first entry as the File to rename. In every case the separator string and the call to getFilePath are repeated verbatim.

Nothing is functionally broken. The issue is that the encoding of "a post has several files joined by a marker" is an implicit convention scattered across the class. A typo in one copy of the separator would silently give that single action a one-element array, and nothing would point at the mismatch. I want one private static helper on the activity that takes a UserInfo and returns its file array. It gets a short doc comment explaining the join convention, and every read site calls it.

I could also move this onto UserInfo itself as a getter. The other helpers here, like ShareUtils and MediaFileUtils, take plain paths, though, and I'd rather not change a model class used elsewhere for what is only a readability cleanup. A static method next to the code that uses it keeps the change local. I'm leaving the join in the download callback inline too. Only the read side is repeated, and wrapping a single write doesn't earn its keep.

For edge cases, the helper returns exactly what TextUtils.split returned before, so behaviour is identical. That includes the empty-path case: TextUtils.split returns an empty array for an empty string. Callers that index [0], such as photo click, rename and extract, keep their current assumption that at least one path exists. I'm not adding guards, because that would change behaviour and is a separate concern. The download callback still mutates the returned array in place before rejoining it. That is fine because split gives back a fresh array each call.

Nothing outside this file needs to change. A focused check should confirm that, for a file path containing several "BreakChar"-joined entries, the helper returns them in order and that a single path yields a one-element array. It should also confirm that share, open, rename and extract still act on the same files as before.